The login-background code refers to its photo type through an odd dollar-sign class name, `LoginBackground$PhotoItem`, that is imported on its own. The photo type should be an ordinary member of `LoginBackground`, reachable with normal Java syntax. Then the background refresh in `UpdateService` and the entrance screen compile cleanly and read naturally, with no change in behaviour.

Today `UpdateService` asks the server for a photo. When the returned code is 0, it builds a `LoginBackground$PhotoItem` from the JSON "url" and the optional "title" and hands it to `_refreshBackground`. That method compares the url with the stored photo's url and checks whether the cache file exists. The type sits behind an unusual `$` name with its own import, which is unclear and fragile. I'll define the photo as a public static nested class inside `LoginBackground`, holding the url and title. It keeps `getUrl`, `getTitle` and `getCacheFile(Context)`, so callers only change how they spell the type. Making it static means it needs no outer `LoginBackground` instance, which matters because `UpdateService` creates items directly from JSON.

Then I update every user. In `UpdateService` that means the constructor call and the `_refreshBackground` parameter, and the separate import goes away. `EntranceActivity` and `getPhoto`/`setPhoto` need the same change. Other references probably exist, so I'll search the project for the dollar form. A test should check that `setPhoto` followed by `getPhoto` returns the same url and title. It should also check that `_refreshBackground` still skips the download when the url matches and the cached file exists.